Several binding classes and adapters look up view IDs through `R.ViewIds` rather than the standard `R.id` class. `R.ViewIds` is probably not a nested class the resource compiler generates, so these references likely fail to resolve. View lookups should go through `R.id` so the modules compile again.

Right now the `bind` method in this binding class assigns `id` from `R.ViewIds.qr_close_iv`, `R.ViewIds.qr_code_iv` and `R.ViewIds.qr_code_tip_tv`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The ID constants are generated on the nested `id` class of `R`, so `ViewIds` is probably a name that does not exist there. Because Java cannot alias a nested class, the only fix is to replace each `R.ViewIds.x` with `R.id.x`. The lookup order and the early break stay the same, so the first missing view is still the one reported.

The same rename has to be made in the other bindings and in the Java adapters (`holder.setText`, `holder.getView`). The Kotlin adapters are different because they use `ViewIds.x` directly at their call sites. For them, changing the import to `R.id as ViewIds` keeps those call sites working with no further edits. I still need to check the rest of the project for any remaining `R.ViewIds` references. The main test is that the build passes. A binding test should also confirm that a layout missing `qr_code_iv` produces the missing-view error naming that resource.